The onboarding privacy screen's agree handler opens the app's shared preferences file several times, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the code, and that gets harder as the same call repeats in every navigation branch. The wanted outcome is that every preferences lookup in this handler states its mode by name. Behaviour must not change: the same file, the same keys and the same navigation decisions. The rating helper elsewhere needs the same clarity for its preferences file.

Right now PrivacyAgreeClickListener calls activity.getSharedPreferences with the package name plus the app_name string, and the second argument is the literal 0. It does this once when building the editor that writes IsFirstTimePrivacy as false, and again in each branch that decides where to go next. Those branches read IsFirstTimePermission, IsFirstTimePreminum, IsFirstTimePrivacy and the skip count. In every case the 0 stands for Context.MODE_PRIVATE, but nothing in the code says so. The RatingHelper file even needs a comment to explain that "mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE by name everywhere the literal appears. That means adding an android.content.Context import here, since the file currently imports only Intent, SharedPreferences and View from Android. The constant's value is 0, so this is purely for readability and the runtime behaviour stays the same. I could pull the repeated getSharedPreferences call into a helper, because the code clearly repeats itself. But that is a larger restructuring and I want this pass to be a mechanical swap only. The stray prefs.edit() calls whose result is thrown away, and the comments describing branch behaviour, also stay untouched for now.

There are no edge cases in the logic itself, because the file name and the keys stay the same. The one thing I have to check is that I replace every occurrence, including the nested skipPrefs lookup inside the privacy branch, so none of the bare zeros is left behind. In RatingHelper the same literal in the "MyPrefRating" lookup gets the same treatment. Other places in the project probably pass 0 the same way and still need a look.

A test has little behaviour to pin down. The most useful one checks that an agree click still writes IsFirstTimePrivacy as false into the file named package name plus app_name. It should also check that the branch choices driven by the permission, premium and skip-count values are the same before and after.